Our UI tests tap list rows and photo grid cells that a real user may never see. A grid or list squeezed inside a form can hide its later rows, yet the tests still pass. Taking several photos in a row into one grid is also unreliable, because the helper assumes every upload adds a cell. The tests should fail whenever a row has no room, and should support filling a grid with several photos.

Today takePhoto in AppTest clicks the add cell through shadowOf(grid).performItemClick. That goes straight to the adapter and never checks whether the cell was laid out with any height or fits inside the grid. So a GridView that only gets room for one row still passes the test while the add cell is unreachable on screen. The helper also waits for the adapter count to grow by exactly one. That probably breaks once the grid reaches its limit and the new photo takes over the add slot instead of appending one, which is what filling images1 with five photos in TerminalVisitTest exercises. I add a shown helper. It idles the main looper, finds the child for the position relative to getFirstVisiblePosition, and asserts the child exists, has positive height and ends within the list's height. I then click through the real AbsListView.performItemClick with that view.

The wait changes to checking that getItem at the tapped position is no longer null. That assumes the adapter's add slot yields null before an upload fills it, which I still need to confirm. This holds whether the grid grows or not. Because shown takes any AbsListView, SmsNotesTest can reuse it to reach the second recipient row and press its decrease button. Tests should pin down that sendNumber drops by one and that the removed name is absent from sendDetails. They should also check that all five poster photos end up in posterPhoto.